Every place in the screen-record module that looks up the screen-record service through `ComponentsHelper.getComponent(IScreenRecordService.class)` has to cast the result by hand, even though the class already says what type it wants. The casts clutter the code, invite mismatches between the requested class and the cast, and get repeated in every lookup. The lookup should hand back a value already typed as the requested interface, so callers can assign it directly. Runtime behaviour must not change: lazy lookups, null checks and the fresh lookup in `prepare` should work as before.

Right now the module keeps a `recorder` field and fills it from `ComponentsHelper.getComponent(IScreenRecordService.class)` in several methods: `isSupport`, the pending-fetch path, `prepare`, the two share methods, `shareBehindEnable`, and the one that calls `fetchUserVideoList`. Each assignment has an explicit `(IScreenRecordService)` cast. Most of these sites only look the service up when `recorder == null`. `prepare` does the lookup every time, unconditionally.

The casts are needed because the lookup probably returns a general type, not the interface passed in. The class argument already says what the caller wants, so the cast repeats that information. It is also a place where the two can drift apart. If someone changes the requested class and forgets the cast, the compiler says nothing. The better fix is in the lookup itself: make it generic over the class token, so `getComponent(Class<T>)` returns `T`. That change lives outside this file. I could instead add a small private helper here that wraps the cast once, but that only hides the noise in one module. Every other caller of `ComponentsHelper` has the same problem, and fixing it at the source removes the casts everywhere at no extra cost.

With a generic signature, the call sites here simply drop the cast. Nothing else in these methods changes. The `recorder == null` guards stay, so do the lazy lookup in the share and fetch paths and the fresh lookup in `prepare`. A null return is still possible if no component is registered, and the code reacts to it exactly as before; generics don't change that. The erased cast now happens implicitly at the assignment. So if the registry ever maps the interface to an unrelated object, the failure is still a `ClassCastException` at the same point. That means behaviour is the same, just without the explicit syntax.

Other callers of `ComponentsHelper.getComponent` across the project still need a look. Their old casts become redundant but still compile. A caller that assigned the result to a broader type, or passed it on as `Object`, may now infer a different type. I want to check those, and also any Kotlin or reflective callers, so the signature change doesn't break something quietly.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, I'd pin down that the module still gets a usable service. One test stubs `ComponentsHelper` to return a fake `IScreenRecordService` and checks that `isSupport` and `shareBehindEnable` delegate to it. Another checks that `prepare` performs a lookup even when `recorder` is already set, and that the null-guarded paths don't repeat the lookup once the field is filled.